The composable content lambdas name their parameters obj, obj2, arg2 or o. That hides the fact that the first argument is the composer and the second is the "changed" flag bits, so the skip gate, (flag & 3) == 2 plus z(), is hard to follow. I want ContentRenderer.i and its sibling lambdas to use parameter names that say what each argument is. Behaviour must not change.

Today ContentRenderer.i(Object obj, Object obj2) switches on mode. Each branch casts obj to c0.r_2 and reads obj2 as a Number. When its low two bits equal 2 and composer.z() is true, it calls Q() and skips the body. Otherwise it renders: in case 1 it calls Ta.Z1_2.c with isEnabled, and in the default case it builds a padded o0.p_2 modifier. Every branch returns Zb.y_2.a. The generic names force a reader to work out from the cast that obj is the composer and that obj2 carries the change flags. This matters most here because the same gate repeats in three branches. I rename the parameters to composerObject and changedObject and update every cast and mask. I keep the local names composer, composer2 and composer3 so each branch stays recognisable.

I leave the logic alone on purpose. I could restructure it, for example by lifting the repeated gate out of the switch. But this pass is only about naming, and hoisting would change evaluation order, such as the cast happening before the mode is checked. The same renaming has to go into OtpFieldContent, BooleanContent, ContentLambda, ButtonLambda and ScaffoldLambda. Where a lambda takes three arguments, the first becomes receiver. Since this is a pure rename, existing tests should still pass unchanged. If a check is wanted, it should confirm that a flag of 2 with z() true still calls Q(), and that a flag whose low two bits differ from 2 still renders.